When the AI translation settings page is embedded inside the translation tutorial, it takes over the screen's action bar and shows its own toolbar on top of the tutorial's. Opened on its own, it should still use its toolbar as the action bar. Embedded, its toolbar should be hidden and the tutorial's title left alone.

Right now `onViewCreated` in `AITranslationFragment` finds a `MelodyCompatToolbar` by `melody_ui_compat_toolbar`. It passes it to the host's `setSupportActionBar` whenever the activity is an `AppCompatActivity`, and then configures that bar. As a child fragment, that steals the tutorial activity's action bar and leaves a second toolbar in the page. I'm also moving the lookup to `R.id.toolbar`, the same as `SpineHealthFragment`, `FitDetectionFragment` and `MultiDeviceFragment`. Those fragments stay standalone, so only this one needs the embedded case.

I'll use `parentFragment != null` as the signal instead of a new argument, so no caller changes. In that case I set the toolbar's visibility to GONE, using a safe call in case a layout lacks it, and return before touching the action bar. The early return skips everything after it in `onViewCreated`, so I still need to confirm nothing later there must run when embedded. Tests should check both cases: standalone, the fragment's toolbar becomes the support action bar; embedded, the toolbar is GONE and the activity's action bar is unchanged.